Several navigation routes that host legacy fragments inside an AndroidView each carry an identical inline onRelease lambda. It removes the fragment added in the container from the FragmentManager. Fix this duplication so that every route cleans up its fragment the same way when it leaves composition, and later fixes land in one place.

The archive route, the page route and the article-detail route each pass their own onRelease lambda to the AndroidView. Each lambda looks up the fragment by the container view's id with findFragmentById and, when one exists, begins a transaction, removes it and calls commitAllowingStateLoss. The logic is the same in all three; only the parameter name changes. If one copy drifts, for example by switching to plain commit, only that route would start failing, and this would be hard to notice.

I'll add one FragmentManager extension in app.legacy, next to FragmentContainerFactory, that takes a View. Because it takes a View and returns Unit, each route can pass fragmentManager::removeFragmentIn directly as onRelease, which reads better than wrapping it in another lambda. Each route file then needs only that import. The behaviour must stay the same: nothing happens when no fragment is registered for the id, and the commit still allows state loss. A test should check both that case and that a fragment added in the container is removed.